Panels in EntryList still build their label and value text through the app's older text-creation and font/style lookup calls. Elsewhere, callers are being moved onto a single, consistent set of factory and lookup calls. EntryList should follow the same convention so the codebase stays uniform, and the panels should look and behave exactly as they do now.

Right now, EntryList builds each panel with createPanel(3). It puts the sprite layer at child 0 and two text nodes at children 1 and 2. The text nodes come from app.createText(). Their formats are set with app.getFont(info.iconId) or app.getFont(info.altIconId) for the content and app.getStyle(18) or app.getStyle(19) for the layout, always with width 36. Other scenes, such as GradeDisplay and TauntFailure, are being moved to app.createTextNode() and app.getNode(...) for the same roles. This file needs to move too, or it will be left on the mixed, older calls.

This is a rename at the call sites only. I keep the same arguments: iconId and altIconId, the indices 18 and 19, the width 36, layoutParams(3, 16), and the child order that layoutBounds depends on. I still need to check that getNode returns types that setFormat accepts for both its first and second arguments here. A test should confirm that each panel still has its sprite, label and value in slots 0, 1 and 2, with unchanged text and layout.